The third parameter of `RequestCallback.onResult` has a different name in every anonymous implementation: `errormsg`, `errMsg`, `tag`, `requestCode`, `message` and others. Readers can't tell what the string holds. Every implementation should use the same name for it, `serviceId`, so the callback reads the same everywhere.

In `HomeFragment` there are two anonymous `RequestCallback`s passed to `UserTransactionFunction.queryRegisterGetCoupons`. Both name the third `onResult` argument `errormsg`, and neither body reads it. Both only check `isOk` and cast `object` to `ArrayList<CouponsModel>`. Across the other callbacks the same slot is called `errTag`, `requestCode`, `tag`, `message` and `error`. I'm standardising on `serviceId`, which is probably what the interface actually delivers. I should check the `RequestCallback` declaration and whatever invokes it to confirm the name matches what is passed.

A parameter name in an override doesn't affect the signature, so behaviour doesn't change. The only risk is a body that reads the old name, which would stop compiling. In this file neither body does, so I'm leaving the bodies alone. The same rename goes through every other implementer. Some comments mention the old name, such as the `errorMsg is ignored` note in `HomeNearbyParkViewHolder`, and those need trimming. A clean compile is the main check. Nothing at runtime changes, so no new test is needed.